Our base request model wires its Rx chains and disposable handling through calls with unclear single-letter names such as `a`, `b` and `c`. Nobody can tell which call subscribes, which maps errors and which picks a thread, so the request plumbing is hard to review or change. The chain should read with standard RxJava 2 operator names and behave the same.

Right now `BaseUnderlyModel` clears its `CompositeDisposable` with `a()` and adds each new subscription with `b(d)`. The request chain is a run of `a`, `b` and `c` calls: a transformer, then `HttpResponseFunc`, then `Schedulers.a()` twice, then `AndroidSchedulers.a()`, then the observer. Going by the argument types and the order, I read these as `compose`, `onErrorResumeNext`, `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. That is also the order the `BaseModel` comment describes. I'm mapping each call one to one to its named RxJava 2 operator. I'm not restructuring anything, because the point is readability with identical behaviour.

The same pattern appears in `BaseModel` and `AddressSelectView`, and `HttpResponseFunc` has to implement `Function<Throwable, Observable<T>>` returning `Observable.error(...)`. Otherwise `onErrorResumeNext` will not accept it. The `n` transformer fields become `ObservableTransformer`. Other places using the same single-letter style probably still need a look.

A test should check that a failing request reaches the observer as the mapped `ResponeThrowable`, and that `clearDisposable` disposes subscriptions added in `onSubscribe`.